The dialog factories, the chat screen's boilerplate dialog among them, import and return `androidx.appcompat.app.h_2`. That name is unclear and is probably not a real AppCompat class. These factories should import and declare the standard `AlertDialog` so the code is readable and compiles against the AppCompat API.

Right now `ChatScreenDialogFactory.boilerplateDialog()` imports `androidx.appcompat.app.h_2` and declares it as its return type, even though it just returns a `BindingDialog<DialogBoilerplateChoiseBinding>`. It is unclear what `h_2` is. Every other factory does the same: `BaseDialogFactory.commonAlert` and `loadingDialog`, and the login, withdraw, payment, income-tax and past-order factories. Since `BindingDialog` is returned as that type, it is probably an `AlertDialog` subclass, and `AlertDialog` is the type callers actually rely on. That subclass relationship still needs checking in `BindingDialog`.

I could add a typealias that keeps `h_2` as a name, but that leaves the unclear name in place. The plain fix is to import and return `AlertDialog` in every factory. Other cleanups in the same spirit go in alongside this. One is a `java.time` import in place of `j$.time`. Another is explicit binding type arguments in the payment dialogs. A third is `observe` in place of `observeT` in the withdraw factory. `commonAlert` also gains a dismiss listener taken from `alertData`. A build check should confirm that every call site still compiles against `AlertDialog`, and that `boilerplateDialog()` still inflates `dialog_boilerplate_choise`.